In the product image adapter's onBindViewHolder, each holder type is cast into a throwaway variable (holder1, holder2) that is used only once. This clutters the method and makes the names meaningless. The binding should read more cleanly with no change in behavior.

onBindViewHolder casts the holder with as? to ProductImageViewHolder and then to MiniProductImageViewHolder. For each type it stores the result in holder1 or holder2 and immediately calls ?.let on it. The cast gives null for the other class, so only the matching block runs. The temporaries add nothing: each is read once, right on the next line. I'll fold each cast straight into a parenthesized (holder as? X)?.let. Inside each lambda, it, url, the requestManager chain and the into() target stay the same, and so does the behavior. A null requestManager still skips the load, and a recycled view keeps its old image.

I considered a when over the holder type. It would also work, but it restructures the method more than this cleanup needs. The same pattern shows up elsewhere and should get the same treatment: the nst temporary in BasePostViewModel.updateFromResponse, and the i/index and sinpostf naming in PostPagerAdapter.createFragment. Tests only need to confirm that each holder type still binds its URL at the given position.